In the shopping cart, removing the last item leaves the footer showing the old totals instead of resetting them. Separately, price formatting breaks on devices whose locale uses a comma as the decimal separator. Both problems give users wrong or failing totals and need fixing.

formatPrice builds a DecimalFormat with the pattern "#.00" using the default locale, then passes the result to Double.valueOf. On locales that use a comma as the decimal separator, the formatted string contains a comma, which Double.valueOf cannot parse. Pinning the symbols to Locale.US keeps the pattern's output parseable everywhere. I keep the round trip through a string instead of switching to BigDecimal rounding, because that keeps the change small and the existing callers' behaviour the same.

In the refresh path, an empty or null selectedItems list returns before refreshTotal runs, so the footer keeps its previous values. I call refreshTotal before that early return. Because setNewData runs before the null check, I still need to check whether refreshTotal copes with an empty or null list, or whether it reads the adapter's data. Tests should cover formatPrice under a comma-decimal default locale and confirm that emptying the cart zeroes the footer.